Several source and test files indent with three spaces, while the rest of the codebase, and even parts of the same files, use four. The billing cache class mixes both styles from one field to the next. This makes the code look inconsistent, produces noisy whitespace edits whenever someone's editor reformats a touched file, and makes reviews harder to read. I want these files brought to the project's four-space indentation, with no change at all in behaviour, so later edits only show real changes.

The class that handles consent and callback kinds uses three-space indentation throughout. That covers its fields `target`, `kind` and `value`, both constructors, `subscribe`, `onResult`, `onPurchasesUpdated` and `accept`. The nested blocks follow the same three-space steps: the history-row delete for kind 8, the geocoding for kind 10, and the kind 9 and kind 11 branches in `accept`. The test classes for the search-address and mock-location screens are indented the same way. In the billing cache the first few fields use three spaces, then the preferences-name and public-key constants use four, and then the fields after them go back to three. Nothing is broken at runtime. The cost is readability, and every future change to these files will drag in whitespace churn once an editor set to four spaces touches them.

The fix is to re-indent each affected line so that every nesting level is four spaces deep, and to leave every token exactly as it is. In this class that means moving the members to four spaces and the method bodies to eight. The `if` blocks inside `subscribe` and `accept` go one level deeper still. In `onResult`, the `case 10` and `default` labels sit one level inside the `switch`, and their statements sit one level inside those labels. I keep the original order of methods and statements. A line-based comparison tool may still pair the lines oddly, but the token sequence has to come out identical.

I could run a full automatic formatter over these files instead. That would likely also rewrap long lines, such as the `delete("mock_history", ...)` call and the `setImageDrawable` line. It might also reorder imports or change brace placement, which turns a mechanical cleanup into something reviewers have to read closely. I would rather change indentation only, leave line lengths and wrapping alone, and keep the cleanup easy to verify. Adding an editor configuration to stop this recurring may be worth doing, but I would still need to check whether the project already has one before adding anything.

A few details need care. Javadoc blocks, such as the one above `accept` that explains kinds 11, 9 and 6, have continuation lines beginning with a space and an asterisk. Each of those needs the new base indent plus that one space, or the asterisks stop lining up. The end-of-line comment `// app.rx.core.DbTask` after `@Override` has to stay on its line. The two-line comment inside the kind 8 branch, about matching history rows by latitude and longitude, has to move together with its code. In the billing cache, the lines that already use four spaces must not be indented a second time. Only the three-space lines move, and tabs must not creep in anywhere.

The other files in the same state get the same treatment. That includes the two Robolectric test classes with their shadow geocoders, the `ActiveKeyboard` and `TestProviders` shadows, and the `setUp` methods, plus the billing cache's fields. I do not touch string literals, annotations or the shadow configuration. For example, the `SecurityException` message built from the package name stays word for word, because any change there would be a real behaviour change in a commit meant to have none.

For verification, the existing tests are the guard: since behaviour does not move, the same tests should pass before and after. If the project has a style or lint step, it should accept these files afterwards. A useful extra check is that a whitespace-ignoring comparison of each file shows no differences. That pins down that only indentation changed, which is the promise this cleanup makes.